On the topic VIP screen, a user who holds both the monthly and the seasonal plan sees a range only for the month. The season's date range stays blank. Each plan the user holds should show its own "yyyy-MM-dd-yyyy-MM-dd" range, so both are visible when both are held.

In showVipData, the season check sits in an else-if after the month check. When getMonth().getIs_have() is 1, the season branch never runs, and mVipExpireTimeSeason keeps whatever text it had before. The comment above the block even states that month takes precedence. Nothing in the two branches depends on each other: each formats its own add and expire times (seconds times 1000L) into its own TextView. So the right fix is to make them two independent if statements. I don't want a combined "both" branch, which would just duplicate the formatting. The old comment also needs updating so it no longer claims precedence.

Edge cases: with only one plan held, the behavior stays as it is today. With neither held, neither view is touched, same as before. A test should cover is_have == 1 for both plans and check that both TextViews show their own ranges. It should also cover month-only and season-only, checking that the other view is left alone.